Push notifications never reach users, because the app never turns push on with the Umeng agent or tells it which service should handle incoming messages. The boot screen should enable push so that lawyer replies, letters and other pushes arrive as notifications.

Today the boot activity only fetches the home page data into MainPageData and then opens MainActivity. Nothing enables PushAgent or registers MyPushIntentService with it. The tests still pass because TestSupport.push builds MyPushIntentService directly, so they exercise the handler even though real delivery would never happen. I'll enable PushAgent in BootPageActivity.onCreate and register MyPushIntentService there, since that is the one entry point every launch goes through. I'll also make TestSupport.push go through the Umeng test double's PushAgent.deliver and then start whatever service was registered, so a push does nothing when the app hasn't enabled push.

The consequence is that every test has to launch the app before it pushes. In this message-list test the push currently happens before TestSupport.launch(), so it would be dropped. I'm moving it to right after launch, before the click on page_btn_2. PushTest and PrivateMessageTest need the same launch-first ordering. That includes the case with no user logged in, which should still produce zero notifications once the app is actually running.